RowItem's constructors and setImageId take a parameter called id, even though it holds the image id and not the uid. This is confusing enough that a Javadoc note had to explain it. The parameter names should say what they carry, so callers and IDE hints are clear without explanatory comments. The same kind of cleanup is wanted across similar data classes.

Today all three RowItem constructors take name, id and uid, and assign id to this.imageId. setImageId(int id) does the same, and its Javadoc warns that the argument is the image id, not the uid. Because id and uid sit next to each other in the signature, IDE parameter hints invite passing the wrong value, and the comment exists only to make up for the bad name. I'll rename the parameter to imageId in every constructor and in the setter, and assign with this.imageId = imageId. That lets me drop the setter's Javadoc.

Renaming a parameter changes no signature types, so existing callers still compile and behave the same. The only things I need to watch are that the this. qualifier stays on each assignment, so the field is not left unset, and that the class comment about the shorter constructors stays accurate. The sibling setters in the other pojos, for avatar, country, outline, pphash and photo, get the same treatment. A simple test should check that getImageId returns the value passed as imageId and that getUid still returns uid for each constructor.